The video recording ring in the camera screen overshoots its limit. With the ring's maximum at 120, the second counter and the ring go up to 121 before the next tick finally stops the recording. A recording should count up to exactly the ring's maximum and stop on the tick after that, so the ring never shows more than it can hold. This screen also needs to keep compiling against the reworked logging helper and shared-preferences holder used elsewhere in the app.

In the 0x01 handler, each tick checks `videoSeek.getCurrentProgress() <= videoSeek.getMaxProgress()`, then increments `recordSeconds` and pushes it into the ring. The test runs before the increment and uses `<=`, so a progress of 120 still passes and becomes 121. Only the tick after that fails the test and turns into a stop. The comment in the code already admits this overshoot.

I will gate on `recordSeconds < videoSeek.getMaxProgress()` instead. The counter is the value I set into the ring, so checking it directly avoids relying on whatever `getCurrentProgress()` reports, for example if the view clamps it. Switching only `<=` to `<` on the progress would also fix the count, but testing the counter is clearer. With a strict `<`, ticks take the count from 0 to 120, and the tick after that stops. The edge case that matters is repeated recordings. The 0x02 path resets the counter and ring only when `videoCameraView.isRecording()` is true. I should probably confirm that a new recording always starts from zero so the gate is measured per recording, and I will update the comment to describe the new bound.

The surrounding code also has to follow renames made elsewhere. The log line in the 0x02 branch moves from `Logger.stringBuilder` to the new `Logger.log`, which returns a StringBuilder that is still appended to. The first-launch guide flag is read and written through `SuperVcam.sharedPrefs.sharedPreferences` instead of `SuperVcam.prefs`, using the same key. A test should drive the timer and check that the ring peaks at the max of 120, never reaches 121, and that the next tick stops the recording.